The policy plugin identifies its payload types with bare numbers: 110 for the incoming policy status and 111 for the policy response frame. These should use the project's named payload-type definitions instead, so readers know what each number means and the values stay in line with the rest of the codebase.

Today PolicyPluginImpl marks processPolicyStatus with @PayloadType(110). When the policy it builds has at least one feature update, it calls buildStatusFrameResponse with the literal 111, and a comment explains that 111 carries the serialized PolicyUpdate. The numbers work, but they are magic values. If the wire protocol's numbering ever moves, nothing ties these literals to it. The project already has a PluginPayloadType definition in com.avast.bc.core.model.payloadtype, so I'll use PluginPayloadType.PolicyStatus for the annotation and PluginPayloadType.Policy for the response, and add that import. I'd rather reuse the shared definition than add local constants in this class, which would just move the magic numbers somewhere else.

The catch is that both the annotation attribute and the buildStatusFrameResponse parameter have to accept these values. I still need to check that PolicyStatus and Policy really hold 110 and 111, and that their type fits what PayloadType and buildStatusFrameResponse expect. The behaviour must not change, so a test should confirm that a policy status with feature updates still yields one frame of payload type 111.